When a video format conversion fails, the error toast appears and the start button comes back, but the "converting" progress dialog stays on screen. The user is left stuck on a progress dialog that will never finish. A failed conversion should close that dialog.

There are two conversion paths, and each has an onError callback. In both, onError calls dismissDialog(), re-enables mDataBinding.h and shows the conv_def toast. Neither closes mFormatIngDialog, so after a failure that dialog stays open over the screen. I want onError to dismiss it in both places, the same way the success path probably does.

Calling dismiss() on its own may not be enough. The dialog has a hasSuccess flag, and I expect its dismiss handling reads that flag, perhaps to treat closing without success as a user cancel that stops the conversion or shows its own message. Setting hasSuccess = true before dismiss() keeps that cancel path from running on a conversion that has already ended. I still need to check what the dialog does with the flag. I also need to make sure mFormatIngDialog has been created by the time onError can fire.

A test should make a video conversion fail and then check three things: no dialog is left showing, the toast appears, and mDataBinding.h is enabled again.